When I select a channel in the chat list and tap Mute, nothing is logged on success. That makes the action impossible to trace when someone reports that muting "didn't work". The app should log a line naming the channel each time a mute toggle from the selection menu succeeds. Unpinning a selected channel from the same menu must also really remove its stored pin. Neither path has a test at the fragment level today, so I want both covered so that they don't break unnoticed.

Right now the mute action in `ChannelListFragment` calls `channelsRepository.setMuted(channelId, !muted)` and subscribes with an empty success lambda. Only failures go anywhere, to `viewModelErrorHandler`. The fix is to give the success side a callback keyed by channel id that writes the log line. Unpinning currently runs a raw `DELETE FROM channel_pin` in both `ChannelListViewModel` and `ChannelRepository`. I want both to go through one shared pin writer so the delete lives in one place, and then I'll check that behaviour end to end from the UI.

Both tests need the same setup: wait until the list shows exactly one child, select "c1" through the adapter's `selectionTracker`, idle the main looper so the selection menu exists, then call `performIdentifierAction` on `dialogHelper.menu`. I'll factor that into a small extension on `ChannelsFragment`. For mute, I plant a Timber tree that collects messages into a `CopyOnWriteArrayList`, because the success callback probably fires off the main thread. I uproot the tree in a `finally` so a failure can't leak it into other tests. Then I poll with `net.waitFor` until "Channel c1 muted or unmuted" appears.

For unpin, I reach the real database through `AppComponent2.coyoDatabase` and seed a `channel_pin` row for c1 with a timestamp value. I assert the count is 1 first, so the test can't pass just because no row existed. Then I tap Unpin and wait for the count to reach 0. I run the count and insert on a background thread and join, because Room likely refuses main-thread queries in this setup. I still need to confirm that `putChannel` produces exactly one item and that the unpin action is offered for a channel pinned this way.